The ranking screen code is hard to follow because several locals have cryptic short names. The array of player names in the high-score insertion, the per-frame scroll speed and the fade alpha in the scrolling screen, and the saved user identifier in the upload routine all have short names that say nothing about what they hold. A comment also refers to the scroll speed by its old name. I want these locals to have descriptive names so the code reads clearly. Behaviour, saved data and on-screen output must stay exactly as they are.

There are three places to fix. The insertion method loads the top scores into `number` and the matching names into `na`, both arrays of 15. If `number[9]` is greater than `hiscore`, it writes the new entry at index 10. It then runs a 100-pass bubble sort that swaps scores and names together and moves `num` along with the new entry. It saves through `saveRanking`, calls `game.saveData.save()`, and returns the row if it is under 10. The scrolling screen uses `zx` as a speed. It starts at 0.8f, drives both `tx += 1.75f*zx` and `pagex -= zx`, and becomes 0.0f once `page<=70*2`. It uses `z2` as an alpha that rises and falls as `tx` passes each zoom image. The upload routine copies `game.saveData.slot6` into `u1`, appends `u1.substring(0,10)` to the payload, and writes it back to `slot6` on each return path.

None of this is a bug. The problem is readability: `na`, `zx`, `z2` and `u1` force the reader to work out their meaning from how they are used. The existing comments already explain what these values do. For example, one says scrolling "moves up zx per frame" and becomes 0 when scrolling stops. That shows the names are the weak point. I will rename `na` to `names`, `zx` to `scrollSpeed`, `z2` to `fade`, and `u1` to `userId`. Each is a local, so every change stays inside its own method.

I am only renaming, not restructuring. The code does invite other cleanup, such as the fixed 100-pass sort, the repeated alpha expression, and restoring the three slots on every return path. Mixing that in would make it hard to confirm that nothing changed. A pure rename can be checked by reading it, and it leaves every expression, constant, bound and call order untouched. I will also update the scroll comment so it names `scrollSpeed` and no longer mentions the old name.

Collisions are the main risk. In the insertion method the new entry's text comes from `name`, which stays in use as `names[10]=name`. So `names` must not shadow `name`, and the two must stay clearly different. The swap temporary `n` is untouched. In the upload routine, `user`, `name2` and `localRank` already exist, so I need to confirm that `userId` is not already a field or local there. Otherwise the `slot6` restores could quietly bind to the wrong variable. Likewise, `scrollSpeed` and `fade` should not match any field that the drawing loop reads. Every use has to be renamed: the two `drawSpriteAlpha` branches, the `255-(fade-255)` expression, the `0<fade&&fade<=255` and `255<fade&&fade<=510` ranges, and all three `slot6` restores. Missing one would either fail to compile or, if a field with the same name existed, change behaviour.

Nothing outside these methods should be affected, because only locals change. The `loadRanking` and `saveRanking` calls keep the same argument order. It is still worth a quick search to make sure no other code refers to these names by reflection or by text, which is unlikely for locals.

A test should confirm that behaviour is identical. Inserting a score better than tenth place should still return the same row, with names moving together with their scores, and the saved ranking should be byte-for-byte the same. A score that does not beat `number[9]` should still not be inserted. The scroll screen should advance and stop at the same frame and hold for the same number of frames, with the same alpha values per image. The upload payload should still end with the first ten characters of `slot6`, and `slot6` should come back unchanged on every return path.